WorkManager's automatic start-up provider is left out of the app, so the first call to WorkManager cannot initialise it and background work fails. WorkManager should come up on demand with a default configuration the first time it is used, so scheduled work keeps running.

MainApplication currently extends Application and only configures the SDK in onCreate: it reads the app id from a string resource, builds an EntryProcessor and an SdkConfig with push icons and an emitter config, and initialises with consent enabled. Nothing here sets up WorkManager. Since the app leaves out WorkManager's start-up provider, probably through a manifest change elsewhere, WorkManager.getInstance has no configuration to start with and throws on first use.

Calling WorkManager.initialize in onCreate would bring back eager start-up, which the removed provider was probably there to avoid. Implementing Configuration.Provider on the Application keeps it lazy: WorkManager asks for the configuration only when something first uses it. A plain Configuration.Builder().build() is enough because no custom worker factory or executor is needed. The manifest change has to land with this. A test should check that getting the WorkManager instance works and that enqueued work runs.